The light navigation bar toggle in LightStatusBarController is written with bare numbers: 134217728, Integer.MIN_VALUE, 0x10 and 0xFFFFFFEF. Only a stray comment says what one of them means. Readers cannot easily check which window flags and UI visibility bits are being set or cleared. The toggle should do exactly what it does now, but each value should read as the Android constant it stands for.

Right now setLightStatusBar(true) clears window flag 134217728 and adds Integer.MIN_VALUE. It then ORs 0x10 into the decor view's system UI visibility. The false branch ANDs with 0xFFFFFFEF. I match each value to its framework constant. 134217728 is FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, both on WindowManager.LayoutParams. 0x10 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and 0xFFFFFFEF is simply its complement, so ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR says the same thing. The WindowManager import has to come in, and the old comment becomes redundant.

I keep behaviour identical on purpose. The method name says "status bar" but the bit is the navigation bar one. The false branch also does not restore the window flags. I leave both as they are, since this is a readability pass only. The same kind of clean-up is going on elsewhere: MeasureSpec modes, PackageManager permission results, Intent grant flags and Toast lengths. A test can still check that, after each call, the decor view's visibility has bit 0x10 set or cleared and that all other bits are unchanged.